The letter index view in the launcher calls collection helpers from a project-local `collections` package: `CollectionUtils`, `CollectionsKt` and `ResultDialog`. Other parts of the app are moving off those wrappers and onto the standard Kotlin collection functions. This view should move with them. The scroller must behave exactly as it does now: the letters A to Z followed by "#", nothing highlighted until a set is given, and a touch snapping to the nearest available letter. With this done, the local helper classes can eventually be dropped without breaking the index.

Right now `LetterIndexView` builds its rows from a `CharRange` of 'A' to 'Z'. It sizes an `ArrayList` with `collections.CollectionsKt.collectionSizeOrDefault(range)` and appends "#" with `CollectionUtils.plus`. It starts `highlighted` as `ResultDialog.INSTANCE`, which the field's use implies is an empty set, although the name doesn't say so. In the touch handler, the row index is clamped with `coerceInt` into 0 to `size - 1`. It then searches forward with `CollectionUtils.drop(clampedIndex, arrayList)`, and if nothing is found it searches backward over `CollectionUtils.take(arrayList, clampedIndex)`.

I want this on the Kotlin stdlib, as in the sibling files that now use `kotlin.collections.CollectionsKt`, `MapsKt`, `ArraysKt` and `SequencesKt`. So I'll import `kotlin.collections.CollectionsKt` and `SetsKt`. The argument order is the trap. The local `drop` takes the count first and the list second, and the stdlib takes the iterable first, so I have to swap it to `drop(arrayList, clampedIndex)`. Otherwise I would drop elements from the wrong thing, or the call wouldn't compile. `take` already puts the list first. The stdlib `collectionSizeOrDefault` needs an explicit default, and I'll pass 10 as the other file does. A `CharRange` is not a `Collection`, so the value probably only affects the initial capacity anyway.

The stdlib `plus` returns a `List`, while `letters` appears to be typed as `ArrayList`, so I'll cast it. That cast leans on `plus` over a collection returning an `ArrayList` in practice, and I should confirm this or consider widening the field type. `SetsKt.emptySet()` replaces the `ResultDialog` singleton for the empty highlight.

Tests should pin down a few things. The letters list has 27 entries and ends with "#". A fresh view highlights nothing. A touch on an unavailable letter picks the nearest available one at or below it, or failing that the nearest above. Touches past either end clamp to the first or last row. I'll also check the remaining callers of the `collections` package before anything there is removed.